The shop tab's header offers a shopping-cart entry (购物车) and a "my" entry (我的), and the mall test covers neither. We want it to show that each opens its own screen (ShopCartActivity and MeActivity) and that the two sit side by side without overlapping. The spec popup's quantity reads blank once a size is picked, so reaching a cart quantity of 2 takes two taps on add.

MallTest opens the fourth tab, takes the HomeShopFragment, waits for goods and opens the spec popup. It checks the "Size" toast, picks S, taps add once, confirms, and waits until the cart list reports num 2. That count only works if the quantity starts at 1. I want to assert that tv_number reads "" right after S is picked, then tap tv_add twice, so 2 comes from two explicit increments.

For the header, I find 购物车 with the existing byText helper. 我的 is probably an icon that carries its label only as a content description, so I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. After each tap I read shadowOf(main).nextStartedActivity, because the fragment's launches go through its host activity. For overlap I add a shared apart helper beside byText that builds on-screen rects and checks they don't intersect. LaborTest can reuse it for the detail title bar's share and back buttons. One caveat: zero-sized views never intersect, so apart trivially passes if layout hasn't given the views real sizes.